The error dialog in GoogleSignInManager reads the status code through an unclear single-letter field, `status.d`. This makes the code hard to read and to keep in step with the sign-in setup code. The field should be referenced by a meaningful name, with no change in behaviour.

Right now showErrorDialog builds the format arguments for R.string.status_exception_error from the message, a numeric status code and the exception. When the exception is an ApiException, the code comes from `((ApiException) exc).status.d`. Otherwise it is 0. The dialog is shown directly, so callers must already be on the UI thread. The single-letter field says nothing about what it holds. The same naming problem appears in the launcher's sign-in setup, where fields like `o`, `d` and `g` on GoogleSignInOptions are being given readable names such as DEFAULT_GAMES_SIGN_IN, scopes and serverAuthCodeRequested.

I'll point the access at `status.statusCode` and keep the ternary, the 0 fallback and the argument order exactly as they are. This is a rename only. The Status class has to expose the field under that name, and every other reader of `d` on Status probably needs updating as well, which I still need to check. A test should confirm that an ApiException's code still reaches the formatted message and that any other exception still yields 0.